IconSet's share icon currently copies the search icon's density. The shareDensity constructor argument is accepted but silently ignored, so callers cannot set it. Share should be built from its own argument, so that every constructor argument maps to its field in declaration order with no exceptions.

Right now the constructor wraps each density argument through b_2.v and assigns the result to the matching field. The share field is the exception: it is built from searchDensity. A comment says that shareDensity is unused, and the class Javadoc carves out share as the exception to "arguments map to fields in declaration order". So a caller passing a distinct share density gets the search value instead. That looks like a copy-paste slip that was later written up as intended behaviour.

The fix is to wrap shareDensity for share and to drop both the explanatory comment and the "apart from share" clause in the Javadoc. Nothing else in the constructor needs touching. Callers that passed the same value for search and share see no difference. Callers that relied on share mirroring search probably need a look. A test should build an IconSet with different search and share densities and check that share reflects shareDensity, not searchDensity.